ProductChildSecondFragment still declares autowired arguments that nothing uses any more: the downloadable image list, the link object and the text content ("BSNL_images_down", "BSNL_link_object", "BSNL_value"). Their injection code still runs every time the fragment opens. Drop these dead inputs so the fragment takes only what it actually needs: videos, images, share title and share picture.

The fragment declares @Autowired fields materialPhotoDowns, linkObject and content. Its ARouter injector parses the first through SerializationService as a List<String>. It reads linkObject as a Parcelable cast to LinkObject and content as a plain string. The fragment probably no longer reads any of these. If so, they are only noise, plus an extra JSON parse and a LinkObject dependency. ARouter's injector tracks the annotated fields, so removing the fields means the injector has to drop those lines as well. That includes the LinkObject import in both files. Otherwise it would assign to fields that no longer exist and stop compiling. The videos, images, title and share-pic injection stays exactly as it is, including the serializationService null check and its log message.

Before removing anything, I still need to check every reference in the project. The adapter and any subclass must not read these fields. Callers that put "BSNL_images_down", "BSNL_link_object" or "BSNL_value" into the bundle can keep doing so harmlessly, though they are probably worth cleaning up. A test should open the fragment with only videos, images, title and share pic and confirm that it renders and shares correctly.